Building the reader app's component wires several providers through explicit casts to Injector, so a wrong object there only shows up as a ClassCastException at run time, during startup. The default factory, the absent provider passed twice to one factory, and the absent provider passed to another factory should go in without these casts. Any type mismatch should then be a compile error instead of a startup crash, with the wiring otherwise unchanged.

Right now the component stores FactoryDefaults.INSTANCE, declared as FactoryProvider, in a local variable and casts it to Injector before handing it to ProviderFactoryC for injector33. The comment there says outright that the cast is checked at run time and throws if the object is not an Injector. The same pattern wraps `absent` twice for injector139 and once for injector151. These casts override the compiler, so a bad binding survives until the component is built. Because only this file changes, the constructors of ProviderFactoryC and ProviderFactory probably already take a parameter type that FactoryProvider and `absent` fit. I still need to confirm that, so the plain arguments compile without a new run-time check creeping in somewhere else.

I am passing the values straight through rather than adding an instanceof guard or some other wrapper, because either of those would keep the failure at run time. I also drop the now-useless local and trim the comment at injector139. The risk is overload resolution. Both classes have several constructors, told apart by trailing typed nulls (int[], boolean[], boolean[][]). Those nulls should still pick the same constructor, but I need to check that removing the Injector casts does not make any call ambiguous or select a different overload. A test should build the component and confirm that injector33, injector139 and injector151 are created without a ClassCastException and resolve the same providers as before.